The profile screen's code, like several other screens, is cluttered with explicit casts that add nothing. Each findViewById result is cast to EditText, Button or TextView even though the target field already fixes the type. Every read of the session preferences or editor is cast to SharedPreferences or SharedPreferences.Editor, which those members already are. This noise makes the code harder to read and hides real type mistakes among the harmless ones. I'd like these redundant casts gone across the app, with behaviour left exactly as it is.

In ProfileFragment.onViewCreated, every view lookup is written as a cast around view.findViewById, for example (EditText) for the name input and (Button) for the save button. The generic findViewById already infers its return type from the field it is assigned to, so these casts do nothing. The same pattern shows up with the SessionStore. Each getString call goes through ((SharedPreferences) this.prefs.preferences), and logout() casts this.prefs.editor to SharedPreferences.Editor. Those casts only make sense if the members were declared with a wider type. The casts are redundant now, not load-bearing.

I want to remove the casts rather than do something bigger, like adding typed getters to SessionStore or wrapping the preference reads in helpers. The goal is readability with zero behavioural change. A redundant cast compiles to the same access, and for findViewById the inferred generic yields the same checkcast the explicit cast did. So a missing or wrong-typed view still fails the same way at runtime. A refactor of SessionStore would widen the change and risk altering how the prefs are opened, which nobody is asking for.

Edge cases are few. The phoneRow lookup already has no cast because it is a plain View, so it stays as is. The default values ("Usuario" for the name, empty strings for surname, email, phone and role) must stay character-for-character the same, because the header relies on them. The same goes for the keys "userName", "userApellido", "userEmail", "userTelefono" and "userEntidad". In logout() only the local's initializer changes, and clear() followed by apply() must keep running in that order. A mistyped field would now surface as a compile error or the same runtime ClassCastException as before, never as silently different behaviour.

The same cleanup belongs elsewhere. That includes the Snackbar text view lookup in HomeFragment, the editor in LoginClickListener, and the bottom navigation lookup in ClockButtonListener. It also covers EntryRangeDialogFragment, where the rectification entry, exit and note are cast to Date and String even though they probably already have those types. I still need to confirm each of those field declarations before dropping the casts, since a cast that really narrows must stay.

Testing here is mostly about making sure nothing moves. The project has to compile. A test on the profile fragment should check that stored userName and userEmail values land in the inputs and header. It should also check that an empty store shows "Usuario" as the name, and that logout clears every key from the preferences.